Many classes across the modules, including `TableRecyclerView`, still check for empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The maintainer wants every caller to go through the primary `CollectionUtils` helper, so that the project has one consistent way to check for empty lists, sets and maps. The secondary helper should then be easy to retire, and empty-check behaviour must stay exactly as it is.

In `TableRecyclerView`, `CollectionUtils2.isEmpty(sectionIndexes)` is called in three places. In `refreshHeaderState` it decides whether to hide the header view or show it and install `spanSizeLookup` and `scrollListener`. In the scroll handling it returns early when there are no section indexes. The same helper is used in shopping-cart, deal, member, waimai and checkout classes, and `EmptyUtils.isEmptyObject` uses it for both `Collection` and `Map`. My plan is to swap the import to `CollectionUtils` and change each call site. I am not adding a wrapper or an alias, because a wrapper would keep both names alive. The call logic stays the same everywhere.

This is only safe if `CollectionUtils.isEmpty` has overloads for `Collection` and `Map` that treat null as empty, like the old helper does. `GoodsSimilarTool` and the null-list comment in `ListFormatter` depend on that null handling, so I still need to check it in `CollectionUtils`. More files than the ones named here use the old helper and need the same edit. Once that is done, a project-wide search for `CollectionUtils2` should find nothing. Tests should confirm that null and empty lists, sets and maps return true, and that a non-empty one returns false.